The theme details screen no longer builds. It calls methods that the support library, Picasso, our UI helper and the favourites store don't offer under those names. It also imports the click and rate callbacks from a package they have moved out of. The screen needs to compile again and keep working as before: a back arrow in the toolbar, a hideable info sheet that the info menu item cycles through, a like button tied to the theme on screen, a placeholder while images load, and formatted view and download counts.

Today the activity mixes readable calls with short, unclear ones. It calls getSupportActionBar().a(true), bottomSheet.b(true) and bottomSheet.b(4), bottomSheet.a() in the menu handler, viewPager.a(listener), and Picasso's .a(R.drawable.placeholder_wall). None of these are public names on ActionBar, BottomSheetBehavior, ViewPager or Picasso's RequestCreator, so the file won't compile against those libraries. On top of that, the ClickListener, RateCallback and RateCallback2 imports point at com.selvirio.interfaces, and I believe those types now live under com.selvirio.listeners. I'll check that before relying on it.

Each unclear call has to map to a real method, and the arguments and context show which one. On the action bar, a(true) right after setSupportActionBar is setDisplayHomeAsUpEnabled(true). The home case in onOptionsItemSelected calls onBackPressed, which confirms it. For the bottom sheet, the two b overloads differ by parameter type: the boolean one is setHideable and the int one is setState. The int literal 4 I'll keep as is, passed to setState, so the starting state doesn't change. The argument-less a() compared against STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN can only be getState(). The pager's a(listener) with an OnPageChangeListener is addOnPageChangeListener, and Picasso's a(drawable) before into is placeholder.

The project's own collaborators also need new names. The UI helper's window call becomes applyWindowStyle, next to the existing applyWindowFlags. The count formatter becomes formatNumber. The favourites store is moving from one generic set of methods to type-specific ones, so on this screen liked, unLiked and updateLikeState should use addFavoriteTheme, removeFavoriteTheme and isFavoriteTheme. I need to confirm the store class exposes exactly those names. The wallpaper screen uses the wallpaper-specific variants, and it is worth a look to make sure themes and wallpapers end up in the right buckets. I'm choosing the theme-specific methods over the generic ones on purpose: with the split, a theme should never be written into or checked against wallpaper favourites.

Behaviour has to stay the same. The menu cycle is unchanged: expanded goes to hidden, collapsed goes to expanded, hidden goes to collapsed. If the sheet is dragging or settling, the tap does nothing, and I'll leave it that way. Like state still follows viewPager.getCurrentItem(), not the starting "pos" extra, and updateLikeState runs once at setup. The view and download counts still go through Double.parseDouble, so a non-numeric string from the server would throw as it does now. That isn't in scope here.

Other files need the same cleanup. The wallpaper details activity makes the same BottomSheetBehavior, ViewPager and ActionBar calls and uses the same helper and store. The list adapters call Picasso and favourites methods too, along with getAdapterPosition on holders. A gallery screen that uses the type-specific store methods can follow the same naming. Every reference to the old callbacks package has to move, or the build still fails somewhere else.

For verification, the first check is that the module compiles. After that, an instrumented or manual test should cover several things. Opening the screen at a given "pos" shows that theme with the toolbar back arrow working. Tapping info three times from collapsed goes expanded, then hidden, then collapsed. Liking a theme, swiping away and back keeps it liked, and it shows up among theme favourites but not wallpaper favourites. A slow image shows the placeholder, and the spinner disappears on success.